The parameter-binding switch in DbCallableStatement selects each setter by bare integer literals such as 2, -7, 2000 and 2006. A reader has to know the JDBC type codes by heart, or rely on the nearby comments, to see which branch handles which SQL type. A wrong number would be easy to miss in review. The switch should read in terms of the standard JDBC type names, so each branch is self-describing and checked by the compiler. How arguments are bound must not change at all: the same codes reach the same setters with the same casts.

The loop over m_args switches on getType() and calls one setter per case. Each case carries a short comment naming the type, then a longer comment repeating the number and stating the expected Java value. Only the bare literal in each case label decides the dispatch. The comments are the only link between "2004" and BLOB. A typo in a literal would compile and silently send that type to the wrong setter, or to none, which leaves the position unbound.

The JDK already publishes these codes as static final int fields on java.sql.Types. I checked each literal against its constant: NUMERIC is 2, BIT is -7, TINYINT is -6, BINARY is -2, LONGVARBINARY is -4, NULL is 0, DECIMAL is 3, INTEGER is 4, FLOAT is 6, DOUBLE is 8, VARCHAR is 12, DATE is 91, TIME is 92, TIMESTAMP is 93, JAVA_OBJECT is 2000, ARRAY is 2003, BLOB is 2004, CLOB is 2005 and REF is 2006. Because they are compile-time constants, they are valid case labels, and the compiled switch stays exactly the same. I only need to import java.sql.Types next to the other java.sql imports.

I could add private constants to this class, or an enum that wraps the codes. Both would copy values the JDK already defines and add one more place that could drift. An enum would also force a change to whatever builds m_args and to the type getArg-style callers pass in. That is a wider change than the readability problem needs. Callers still pass plain ints, and the standard constants match what they already know from JDBC.

I am keeping the behaviour as it is, including the odd cases. TINYINT still expects a Short and calls setShort. BINARY still takes a single Byte. NULL still reads its value as the Integer type code for setNull. BLOB still casts to DbBlob rather than java.sql.Blob. FLOAT maps to setFloat even though JDBC's FLOAT is usually double precision. Each of these is a separate decision, and changing any of them here would mix a real behaviour change into a rename. The explanatory comments stay too, numbers included. They still help someone reading a caller's raw integer, and the small comment typo "doule" can stay, since it does not affect anything.

Nothing else should need to change. The other files that build the argument list keep passing the same integers. The types without a case, such as CHAR or BIGINT, still fall through the switch exactly as before. I still need to check whether there is a default branch below the REF case. If so, it keeps handling unknown codes unchanged. As with the bare literals, the compiler still reports a duplicate case label if two labels ever resolve to the same value, instead of leaving it to review.

For tests, the point to pin down is that dispatch is the same. A test should give one argument per listed type code, using the value class each comment names, and check that the matching setter receives it at the right position. I would include NULL with a value of 12 to confirm setNull gets VARCHAR, and a null byte array under LONGVARBINARY. Some checks should use the raw integers, not the constants, because callers pass raw integers. That way the test would catch any constant that was mapped to the wrong branch.